In the vocabulary quizzer, the list of card positions still to be asked is called `donelist`. It actually holds positions not yet answered, and those positions get dropped once a card is answered, so the name says the opposite of what it holds. The field should be renamed so that it reads correctly for anyone maintaining the quiz logic or its tests.

Right now `Vocabulary.donelist` is filled with every index 0..n-1 of `list` when a file loads. Questions are picked by indexing into it at random, and a position is dropped once that card is answered. When it empties, it is refilled from `missnum` so the next round replays only the missed cards. Its contents are the cards still to ask, so "done" misleads anyone reading the code. Renaming it to `remaining` fixes that, and the behaviour stays the same. I prefer this to changing its semantics, because inverting the meaning would touch the picking, the emptiness check and the round-end logic.

Every use has to follow: the declaration, the constructor, `loadfile`, the size assignments, the emptiness check, the refill loop, the loop that lists missed cards in `frame1`, and the comments. `QuizzerTest` reads the field directly in two places. One is the expected `frame1` text built from the first remaining entry. The other is the final check that the list is empty after the missed round. Both must use the new name. The tests should still pin down the same behaviour.